The marketing notification receiver schedules its reminder alarms by looking at the stored auth state as a plain string. Auth state is meant to be a typed value, not free-form text, and the string handling lets mistyped or unexpected values go unnoticed. The receiver should work with the typed auth state so these checks stay consistent with how auth state is stored and read elsewhere.

Right now MarketingNotificationReceiver pulls Prefs.getAuthState() into a String in three places: the complete-bio, invite-friends and bonus-reminder scheduling paths. It then calls authState.equals(...) against AuthStates.AUTHORIZED_PHONE or AuthStates.AUTHORIZED_BIO to decide whether to set up an AlarmManager alarm. If Prefs.getAuthState() is changed to return the AuthStates type, as the wider effort intends, these String declarations stop compiling, so each local needs to become AuthStates. I keep the existing equals comparisons. They still read correctly once both sides are the same type, and switching to == is not needed for this step.

The real work sits in other files. Prefs.getAuthState() and its setter need to read and write the typed value, and every other caller that treats the result as a String probably needs the same adjustment, which I still need to check across the project. A stored value that does not map to a known state is an edge case: getAuthState() should probably fall back to a defined default rather than return null, or these equals calls would throw. A test should confirm that each of the three alarms is scheduled only for its intended auth state and skipped for the others.